In the game test helpers, the comment about writing record 1 of a record store sits on the score-names constant, so it documents the wrong thing and the real writer has no comment. The high-score setup also builds its byte table twice. The comment should describe the record writer, and the table should be built once and used for both storing and returning. Behaviour must not change.

Right now the doc comment "Writes record 1 of a record store as the game does" comes directly before SCORE_NAMES. The method it describes, putRecord, sits further down, after the high-score method, with no comment of its own. Anyone reading the constant gets a misleading description. The fix is to move putRecord up so it sits right under its comment. Rewording the comment to fit the constant would be wrong, because the constant has nothing to do with writing records. The method body stays as it is: it opens the store, creating it if needed. It adds the record when the store is empty and otherwise sets record 1, then closes the store. Any RecordStoreException becomes an AssertionError.

In the high-score method, bytes.toByteArray() runs twice, once for putRecord("4200", ...) and once for the return value. That makes two equal copies. I'll call it once, store the result in a local variable, and pass that same array to putRecord and return it. The stored bytes and the returned bytes then plainly match. The record store probably copies the data it writes, so sharing one array should not matter, but that is worth a quick check. No callers change, and the existing tests that read store "4200" should pass unchanged.